NapOrder.getItemType hands back bare integers (35 for the START direction, 36 for the other) as view types. These magic numbers are hard to read and can quietly drift from the item-type values the adapter expects. The method should return the shared, named item-type values the library defines for NAP order items.

Right now NapOrder.getItemType returns 35 when the direction is START and 36 for anything else, null included. The Javadoc repeats those numbers. The other custom messages, such as NapProduct, NapGiftCard, NapCoupon, the Adidas messages and the LIVChat messages, are getting the same cleanup, pointing at constants in DefaultConfig. So NapOrder should use DefaultConfig.ITEM_NAP_ORDER_LEFT for START and ITEM_NAP_ORDER_RIGHT otherwise. A new local constant in NapOrder would only give the adapter and the message a second copy of the number to keep in step.

The ternary and its null handling stay as they are; only the returned values become named. I still need to check that the DefaultConfig constants really equal 35 and 36, since any view-type lookup keyed on those numbers would otherwise break. I'll update the Javadoc to name the constants. A test should confirm START gives ITEM_NAP_ORDER_LEFT and that END and null both give ITEM_NAP_ORDER_RIGHT.